The timeline image viewer and its helper classes are cluttered. Every place that reads an item from the shared timeline adapter casts it to SearchVO by hand, even though the adapter only holds SearchVO items. The viewer's method for refreshing the photo total is named as if it counted selected photos, and the timeline's album-name text box is named as if it were a search field. These names mislead anyone reading the code, and the casts hide the adapter's real element type. Clean this up with no change in behaviour.

In TimeLineImageViewActivity, the delete, share, tag and file-info handlers each read `TimeLineActivity.adapter.getItem(position)` and cast the result to SearchVO before taking `.id` or using the item. The same pattern appears in CopyToAlbumClickListener3, TimeLineViewerCopyToNewAlbumTask, TimeLineItemClickListener, TimelineAdapter and TimeLineActivity's share loop. TimelineAdapter extends `ArrayAdapter<SearchVO>`, so `getItem` already returns SearchVO and the casts add nothing. Dropping them only compiles if `TimeLineActivity.adapter` is declared with that generic type and not as a raw adapter. I still need to check that declaration and fix it if it is raw.

The method `updateSelectedCount` has a doc comment saying the count mirrors the shared adapter's size, and that it is left unchanged when the adapter is null. It sets the total that shows in the "n/total" title, not a selection count. I am renaming it to `updateCount` so the name matches the comment. The call in setup stays before `updatePositionTitle`, because the comment there warns that the title otherwise reads "n/0". Any other callers need the new name too. I probably need a project-wide search, since the method is package-visible and final.

In TimeLineActivity, the field `searchInput` is bound to `dialog_drawer_descriptor_editbox` inside `moveDialog`, next to the album radio group and the OK/Cancel buttons. It holds the album name, so `albumNameEdit` is the honest name. Other listeners such as TimeLineSubmitListener or TimeLineShowKeyboardListener may read that field. They need a look and must be updated with it. Once the casts are gone, the `SearchVO` imports in the listener classes become unused, so I remove them.

Nothing here should change runtime behaviour. The null guards stay as they are: the share path skips its body and CopyToAlbumClickListener3 returns early on a null adapter or item, and file info still assumes non-null. No dedicated test applies beyond a clean build. A quick manual check of delete, share, tag, file info, copy-to-album and selecting items in the timeline grid would confirm the ids passed along are unchanged, and that the viewer title still shows the right total.